The payment history screen includes its own divider layout, separate from the divider used on the order screens. The two should look identical and stay that way, so the payment history screen should use the same shared order divider, and its generated binding must follow.

Right now PayHistoryBindingImpl keeps the included divider as mboundView0, typed as ItemPayHistoryDividerBinding. It casts bindings[1] to that type and registers it with setContainedBinding so it runs along with the parent. Once the pay history layout includes the shared order divider instead, bindings[1] will be an OrderDividerBinding, and the old cast would fail at runtime. The generated class therefore has to name the new binding type, both in the field declaration and in the cast.

I'm keeping the rest unchanged: the bindings count of 4, the PtrFrameLayout at index 2 and the RecyclerView at index 3 stay the same, because only the included layout changes. Beyond this class, the pay history XML must point its include at the order divider layout. The old item_pay_history_divider layout is probably left unused after that, and I need to check whether anything else still includes it before deleting it. A test should inflate the pay history screen and confirm that the divider binds without a ClassCastException.